Consumers across the app take the SDK entry point typed as SdkSessionManager, including the analytics consent view model. They should depend on the SDK's RestClient type instead, so the app injects and uses one consistent SDK client type everywhere.

Right now AnalyticsConsentViewModel is constructed with an AppseeAnalyticsTracker provider and a serviceNow field typed as SdkSessionManager. The same type appears in many other places: storage and API modules, repositories, logout coordinators, auth token providers and fragments. I want all of these to depend on RestClient. Changing only some of them would leave the dependency graph with two types for what is meant to be the same SDK object. So I swap the import and the constructor parameter type here. I keep the field name serviceNow and leave the tracker provider alone.

Whatever this view model calls on serviceNow has to exist on RestClient. It probably does, because other classes reach for dataStore, environment and instanceUrl through the new type, but I still need to check the consent-related calls. The DI binding that supplies RestClient needs a look too. A test should confirm the view model builds from injected RestClient and still records consent as before.